When a scan response returns more than one ware group, the local ware input list keeps only the wares from the last non-empty group, because it is rebuilt once per group. The list should hold the wares from every returned group, so the next addWare call sends all the uuids and types the server returned.

The method loops over priberixWareVoList and skips null groups. For each group whose ware list is non-null, it clears wareInputArrayList and then adds that group's converted wares. The count accumulates across all groups, and the comment describes that total. The local list, however, is wiped at every qualifying group, so only the final group's wares remain. The intent is to replace the old local list with the server's result, not to let one group overwrite the others.

I'll track with a boolean whether the list has been cleared yet, and clear it only at the first group that actually has wares. Clearing once before the loop is the other option, but it would empty the list even when every group is null or has no wares, and the current code leaves the list untouched in that case. That behaviour should stay. A test should pass two non-empty groups and assert that the list contains both groups' wares in order. It should also confirm that a response with only null or empty groups leaves the existing list unchanged.